The color dialog's click handling reads a preset swatch's color straight from a field on the swatch view. That breaks once the view keeps its color private and exposes it only through its accessor. Picking a preset swatch and tinting its checkmark must keep working unchanged.

When a preset swatch is tapped, the listener casts the payload to ColorPanelView and copies its color field into colorDialog.selectedColor. While walking the preset views, it also reads that field twice to decide the checkmark tint: black (SRC_IN) when the view is the tapped one with luminance at least 0.65, or when the alpha is 165 or below, otherwise no filter. Those three reads depend on color being a public field. ColorPanelView probably now keeps its state behind getColor(), so every direct read has to go through the getter. Accessing the field some other way would only keep the coupling.

I am changing only how the value is fetched, and the tint condition keeps its current grouping. Whether that grouping is right is a separate question that still needs a look. Other callers that touch the field also need checking. A test should confirm that tapping a swatch sets selectedColor to that swatch's color, and that light or translucent swatches get the black checkmark tint.